When a user confirms cancelling a running inbox scan, the screen jumps back into the connect/sign-in flow. That can re-prompt for the contacts permission or start sign-in again. The user should instead see the accounts the scan has found so far. Several activity methods also have names that do not match what they do.

Right now, confirming the cancel dialog during a scan does five things. It sets result 1003, stops the scan, requests a sync, calls `checkPlayServices()` and calls `setMenuFlags(true, false)`. Despite its name, that method is the connect-inbox button handler. It initialises the account picker source and then either requests the accounts permission or starts sign-in, depending on the button label. The old comment saying it "returns to the Play Services check" hides this. So cancelling restarts onboarding and throws away what the scan already found. I'll call `showResults()` so partial results appear. The result code, stop, sync and `setMenuFlags(true, false)` calls stay as they are. The branch with no running scan still clears `accountSource` and closes.

I'm also renaming the misleading methods so this mistake is harder to repeat:
- `checkPlayServices` becomes `onConnectInboxClicked`.
- `isNetworkAvailable` becomes `showImportScreen`.
- `retryAccountsPermission` becomes `onAccountsPermissionNeeded`.
- `isPlayServicesAvailable` becomes `rescan`.

Every caller needs updating, including the listeners and the base-class override. A test should confirm two things. Cancelling a scan that has not finished shows the results and requests no permission or sign-in. Cancelling once the scan is finished still clears the account and closes.